The order-history retry helpers are still written against the old previous-orders view model and the old API names. The project is moving to a renamed order view model with different member names. The retry flow wrapper needs to accept the new view model so callers keep compiling and the back-off refresh keeps working.

RetryFlowWrapper is a FlowCollector extension. It takes the order history, a starting delay, a retry limit, a view model and a step size, then hands them to RetryLoop through emitAll over a flow. RetryLoop never emits, so the wrapper only suspends until the loop ends or collection is cancelled. The parameter is still typed as PreviousOrdersViewModel. RetryLoop is moving to OrderViewModel, where it calls refreshPreviousOrders and reads isLocal as a property, so the wrapper would no longer type-check against it.

The fix is to change only the parameter type. I am not adding an overload or an adapter, because the old type is going away. The signature otherwise stays as it is, including its odd capitalised name and spacing. Any call sites that pass a view model into the wrapper probably need a look. A test should check three things with a fake OrderViewModel: refreshPreviousOrders is called at most maxRetries times, the delays grow by retryStepMs, and the flow completes without emitting.